The horizontal strip showing already-selected members or classes uses the left-aligned gallery widget on the start-discussion class screen, the start-discussion group screen and the select-member screen. These strips should switch to the GalleryFlow widget so the selection galleries look and behave the same across these screens.

Right now BaseStartDiscussionToClassFragment holds selectedGallery as an AlignLeftGallery and casts the result of findContentView(R.id.start_discussion_class_selected_gallery) to that type in initViews. BaseStartDiscussionGroupFragment and SelectmemberActivity do the same with their own gallery ids. So every selected-avatar strip is tied to AlignLeftGallery, and I need each one to use GalleryFlow. I only change the field types, the casts and the imports. I don't touch adapters or listeners, and I assume GalleryFlow offers the same Gallery-style API that the rest of each class already uses. I still need to check that.

The cast only succeeds if the inflated view really is a GalleryFlow. The layouts for these three ids probably declare AlignLeftGallery, so they must switch to GalleryFlow at the same time, or a ClassCastException occurs at startup. I also need to look for other code that casts these views to AlignLeftGallery. A test should open each screen, confirm the cast succeeds, and confirm that selecting an item still adds it to the gallery.